German user-facing text, such as dialog titles, error messages and tooltips, is hard-coded as string literals across the GUI classes. We want all of it kept in one shared place. That way wording stays consistent, and the application can later be translated or reworded without hunting through every dialog.

In WxHTable, an invalid width/height entry raises an IllegalArgumentException. The catch block then shows a JOptionPane error over WxHDlg. Both its message and its "Fehler" title are inline German literals. The message explains the 'B : H' form for aspect ratio and the 'B x H' form for pixel sizes. MmoFrame, PictureDlg and MmoTable have the same kind of literals, and MmoFrame uses the same "Fehler" title. The project already has a central Const class that holds fonts, borders and icons, so text constants belong there too. That beats a resource-bundle setup, which the code does not use yet.

Here I import dfs.mmo.Const and point the dialog at Const.INVALID_WXH and Const.ERROR. The text should keep its line break and wording. Const still needs to define these two, and ERROR must match what MmoFrame uses. Behaviour does not change: after the message the method still returns without touching the list. A quick manual check should confirm the dialog shows the same message and title as before.